The RSI sub-chart renderer is out of step with the rest of the K-line chart code. The other indicator renderers (MACD, volume, BOLL) are moving to the shared indicator data type and to the current field names on the canvas view and chart state, but the RSI renderer still takes the older indicator data type and reads the older fields. It should be built and constructed the same way as its siblings. Its drawing and long-press label behaviour should stay as they are now, so the RSI panel keeps rendering alongside the others.

Right now `RsiRenderer` imports `IndicatorData` from the `indicator` package and passes it to `BaseRenderer` through its constructor. `draw` reads `this.canvasView.mainHasData` and then fetches `this.data.getKlines(0, -1)`, returning early when the list is empty. The label code reads the same canvas flag and `kChartState.longPressing`, along with `longPressIndex` and `startIndex`. The sibling renderers now take `Indicator2` from `indicator3`. They read `canvasView.portrait` where they used `mainHasData` or `isLongPress`, and `state.longPressed` where they used `longPressing` or `flagH`. RSI has to follow the same pattern, or it no longer matches the base class and the field names its siblings use.

I am making the smallest matching change. I swap the import and the constructor parameter type to `Indicator2`, read `canvasView.portrait` in both places, and read `kChartState.longPressed` for the long-press check. I keep the local names, such as `mainHasData` and `isLongPress`, so the drawing logic stays untouched, even though `mainHasData` now holds a flag called `portrait`. That mismatch is unclear and worth tidying later. It is not worth mixing into this change. I also need to check that `portrait` carries the same meaning `mainHasData` had here, because the layout and height choices depend on it. `RsiIndicator` still comes from the old `indicator` package, and I leave that import alone.

Everything that builds an `RsiRenderer` now has to pass an `Indicator2`. Those call sites, probably near where `IndicatorFactory` is used, need a look. A test should construct the renderer with an `Indicator2` holding no klines and confirm that `draw` returns early without error. It should also confirm that the RSI labels for the pressed index appear when `longPressed` is set and are skipped when it is not.